Across the gallery activities, the static field holding an AndromoActivity.ParentResolver is named themeHelper, even though it has nothing to do with themes. It only decides whether the parent activity is reachable. The name misleads readers and should state the field's actual role, the same way in every gallery class.

In this gallery activity the private static field themeHelper holds an AndromoActivity.ParentResolver. Its only visible use is in isParentReachable(), which delegates to isParentReachable(this, "material"). Nothing about it is theme-related, so the name suggests a responsibility it doesn't have. I'll rename it parentResolver, matching its type, and update the one reference in isParentReachable(). The initializer and the "material" argument stay exactly as they are, so behavior is unchanged.

The same field appears in many sibling gallery classes under the same old name. I'm renaming it in each of them so the naming stays uniform. One of those classes qualifies the field with the class name. In one the field is declared "static private". The rename has to cover every reference, or compilation fails. The field is private, so there are probably no outside references, but I'll still grep for any leftover themeHelper. This is a pure rename, so no new test is needed beyond the project compiling and existing parent-navigation behavior holding.